The startup code emitted for recorded build steps is hard to read. Enum arguments come out as casted `valueOf("NAME")` lookups, boxed primitives are wrapped in redundant casts, and `Optional.empty()` is cast to `Optional`. The emitted source should read like normal Java, with direct enum constants and no needless casts, so startup classes are easier to inspect and debug.

Today every recorded enum value, such as `LaunchMode` in the Vertx recorder's `configureVertx` call or `HandlerType` in the route setup, is written as a `valueOf` lookup like `LaunchMode.valueOf("NORMAL")`, usually wrapped in a cast. That is a string lookup at startup, and the cast is redundant. Integers passed to `setPriority` are cast to `java.lang.Integer`, and `java.util.Optional.empty()` is cast to `Optional`. Behaviour is probably fine. The output is just noisy, and it adds a lookup per enum argument.

I want the writer to emit the qualified constant, `io.quarkus.runtime.LaunchMode.NORMAL`, and to drop the cast when the expression already has the right static type. Literals should stay bare and rely on autoboxing. I'll keep casts on `context.getValue` and `results[n]` reads, because those are `Object` and still need them. The expected-output fixtures for every generated startup class then need regenerating, including the ones not visible here. Tests should pin down that enums render as constants, that literal priorities render without casts, and that object-typed reads keep their casts.